The corner-shadow border's painting code is hard to read and maintain. Its `paintBorder` parameters are named `n` through `n4`. Its locals (`image`, `image2`, `n5`, `n6`, `n7`, `flag`) give no hint of what they hold. The scaling hint passed when resizing the corner image is a bare integer. Anyone adjusting the shadow or the HiDPI scaling first has to work out which value is the bottom edge, which is the stretch offset, and so on. I want the code to say what each value means while the painted output stays pixel-for-pixel the same. The SVG image transcoder has the same readability problem.

Today `paintBorder` takes the standard border arguments under the names `n`, `n2`, `n3` and `n4`, which are really x, y, width and height. It saves `StyleConstants.stateFlag` in a local called `flag`. It reads two optional images from client properties at `propertyKeys[1]` and `propertyKeys[2]`. The first is drawn at the bottom-left and the second at the top-right. It then makes five calls to the scaled `drawImage` overload to slice pieces of `cornerImage` and stretch them along the bottom and right edges. The offsets come from `LafUtils.scalingInt(5)`, `scalingInt(10)`, `scalingInt(6)` and `scalingInt(11)`, held in `scalingInt`, `n5`, `n6` and `n7`. Nothing in the code explains those numbers.

Nothing is broken; the problem is comprehension. I want to rename by role. The parameters become x, y, width and height. The two client-property images become `bottomLeftImage` and `topRightImage`, after where they are drawn. The scaled 10 marks where the stretched middle segment starts along each edge, so it becomes `stretchStart`. The scaled 6 is the column and row where the shadow begins in the source image, so it becomes `shadowStart`. The scaled 11 is the full extent of the source image, so it becomes `imageSize`. The saved flag becomes `stateFlag`, which keeps the toggle at the end readable.

The scaled 5 is the thickness of the shadow strip, the same thing the border presumably reports as its insets. Instead of recomputing it locally in every paint, I'll use the class's border size value. Before I rely on it, I need to check that this value is the same scaled 5 in every scaling mode. If it were computed differently, for example before the scaling factor is known, the painted geometry would move. That check is the one real risk in this change. Keeping a local named `borderSize` would avoid it, but it would leave two sources for the same number.

I'm keeping the five explicit `drawImage` calls rather than folding them into a loop or helper. Each call has distinct source and destination rectangles. A table-driven version would hide the geometry I'm trying to make legible, so the calls stay as they are with named arguments. The `StyleConstants.stateFlag` / `LafUtils.toggleStateFlag` handling stays exactly as it is; only the local's name changes.

In the lazy initialisation, `getScaledInstance` receives the literal `1` as its hint. That is `Image.SCALE_DEFAULT`, so using the named constant changes nothing at runtime. The SVG transcoder gets the same treatment. Its constructor arguments become width, height and style, which feed `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_USER_STYLESHEET_URI`. The `BufferedImage` type `2` becomes `BufferedImage.TYPE_INT_ARGB`, which has the same value, so transparency behaviour is unchanged.

For verification, the useful test renders the border onto an off-screen image for a component of fixed size. It should cover no client-property images, only the bottom-left image, and both images. It should run under a scaling factor of 1 and under a non-trivial factor where `LafUtils.needScale()` is true. The pixels should match what the current code produces. That pins down both the renames and the border-size substitution. It should also confirm that `StyleConstants.stateFlag` still flips exactly when `LafUtils.toggleStateFlag` is set. For the transcoder, checking that `createImage` returns an ARGB image of the requested dimensions is enough.